Tests that build raw LTE records by hand have to go through an LteRecord instance to set individual bits, and they have no short way to make a versioned record or to write a run of byte values into an array. They need static helpers for these so the fixtures stay short and readable.

Today the bit writer is an instance method. bits(offset, width, value) loops over width bits and sets bit n as bit n%8 of byte n/8 in the instance's own bytes array, then returns this for chaining. Code that holds a plain byte[] cannot reuse that logic without wrapping the array in a record. So I'll move the loop into a static bits(byte[] b, …) and have the instance method delegate to it and still return this. That keeps the chaining API and the LSB-first behaviour unchanged.

I'm also adding a static record(version, bodyLength) that returns the bytes of versioned(12 + bodyLength, version), so the version sits at byte 12, and a varargs bytes(b, at, values…) that narrows each int to a byte. Callers elsewhere will probably switch to these, and their usages need checking. A test should confirm that the static bits gives the same bytes as the instance form across a byte boundary, leaves neighbouring bits alone, and that record has length 12 + bodyLength.